The RN4 check in quadro RN of Unico SC always caps RN4 by the minimum income of RF80 column 2. It ignores RF80 column 3, which says the minimum does not apply. Companies that mark column 3 get a wrong 5047, though RN4 may then take the whole income.

The bound for RN4 is computed as RN001003 minus the larger of RN001001 and RF080002, minus RN002001, plus RN003001. That bound applies only when the income exceeds RF080002 and a flag reads zero. The flag is read as L("RN080000" + "300000001"). That key is seventeen characters long and names an RN field that does not match the RF80 column 3 the rule is about. So it probably always reads as zero, and the minimum always applies. The intended field is RF080003 with suffix 00000001, the same pattern as the other keys. I fix only that key. I keep the surrounding arithmetic and the fallback bound that ignores RF80.

A QuadroRNTest should liquidate RN alone with income 6000, RN4 2000 and RF80 column 2 at 4750. With column 3 empty, it must report 5047 on RN00400100000001, declared 2000 and computed 1250. With RF080003 set to 1, it must raise no 5047. Other rules that might read the same malformed key still need a look.